The Assembly interface declares a mass-property lookup by component path that the supported assembly API probably does not provide. Callers can compile against a call that has no dependable backing, and every Assembly implementation has to carry it. The interface should offer only the operations that are really supported.

Today Assembly declares GetMassPropertyByCompPath, which takes a ComponentPath, a ModelItem and a second ComponentPath and returns a MassProperty. It is the only member that needs the ModelItem and MassProperty imports. ModelItem is used widely elsewhere (Table, Layer, DetailItem, Curve and others build on it), so nothing outside this interface depends on those imports being here. I am dropping the method outright rather than leaving a deprecated stub. A stub would still make implementers supply a body and would still invite calls that probably cannot be honoured. The rest of the interface, including GetSkeleton and DeleteSkeleton, stays as it is.

Once the method is gone, the unused imports have to go too. Every class that implements Assembly needs checking, because an @Override on the old method will stop compiling. Any caller that uses it also needs a look. If anything needs assembly mass properties, it should get them through the Solid-level calls, and whether those calls exist still needs checking. A small reflection test should confirm that Assembly no longer declares GetMassPropertyByCompPath, and a full build should confirm there are no leftover references.